When an activity event fires, the observer starts its startup work through an unclearly named launch helper and task class, unlike the network callback, which starts the same outbox startup work. Both paths should launch it the same readable way, through the standard coroutine library.

Today the observer calls quavaNoWorker.getClass() so a missing worker throws NullPointerException before anything is launched. It then builds a MediaFetcher with false and a null continuation and hands it to CoroutineChecks.launch with two nulls and a flag value of 3. That tells a reader nothing about context or start mode. The network callback elsewhere is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running an OutboxStartupTask. So I use the same call and the same task here. I pass false for the availability flag, since this path has no network result, and I drop the trailing null constructor argument to match the two-argument form. I keep the getClass() null guard ahead of the launch.

OutboxStartupTask's two-argument constructor, and a run method that can serve as the launch block, still need a look. I also have to swap the imports. A test should pin down two things. With a worker present, one startup task is launched on quavaNoWorker.scope with the flag false. With no worker, the NullPointerException happens and nothing is launched.